The delivery-return sync code reports progress to its callback with bare numbers: 12 for the return list, 13 for return details, 30 for the defective sales bill pull, and 31 for the return check. These literals are repeated across both the plain and the HTTPS sync classes. Nothing says what each number means, and a typo would silently send a result to the wrong handler. Please give these result codes meaningful, shared names that both classes and their listeners can use. The numeric values and callback behaviour must stay exactly as they are now.

Today every callback in the delivery-return sync classes passes a raw int to identify which sync step it is reporting. Return-list paging calls SyncResult with 12. This happens once per page from the background thread, and also in the JSONException and NullPointerException handlers after pageNo is reset to 1. The detail pull calls SyncSuccess with 13. The defective sales bill path uses SyncResult with 30, both in the JSON handling and in insertDtl. The return-status check uses 31, and that callback only fires when the server returned at least one row. The HTTPS counterpart repeats the same numbers in the same places.

The trouble is that these ints are the only thing a listener has to tell the steps apart. Yet they appear as unexplained literals scattered over two files. If anyone reading `SyncResult(false,30,...)` wants to know what it is, they have to know the convention by heart. Nothing ties the sender's 12 to whatever the receiver compares against.

I will name them once, on SyncDataCallback itself, as SYNC_CODE_RETURN_LIST, SYNC_CODE_RETURN_DETAIL, SYNC_DEFECTIVE and SYNC_CHECK_STATUS. The interface is the contract both senders and listeners already depend on, so it is the natural home. I considered two alternatives. Private constants in each sync class would just duplicate the numbers and leave listeners with literals. An enum would be cleaner in principle, but it would change the SyncResult and SyncSuccess signatures and force every implementer to change too. That is a much larger change for no behavioural gain. Keeping int constants means the signatures are untouched. The constants need to be added to SyncDataCallback if they are not there already, with values exactly 12, 13, 30 and 31.

Behaviour must not move at all. In particular, the detail step reports both success and failure through SyncSuccess with code 13; only the message string (sync_ReturnDetail_success or sync_ReturnDetail_fail) distinguishes them. I keep that as it is and only swap the literal. The same applies to the fail paths: fail(Throwable) in the plain class and fail(String) in the HTTPS class. The defective path reports errors with the server's errorCode as a string and a possibly converted message; only the 30 changes. The once-per-page firing of code 12, including on empty pages, also stays the same.

Beyond the two sync classes, the listeners that implement SyncDataCallback probably switch or compare on these same numbers. Those still need a look, and ideally should move to the constants too, so sender and receiver share one definition. There may also be other sync classes using neighbouring codes. Those are worth checking, so the new names do not clash with values already in use elsewhere.

A test should pin the constant values to 12, 13, 30 and 31, so a later edit cannot shift them under existing listeners. Beyond that, a test with a recording SyncDataCallback could drive each path and assert the code received. The paths are a successful return-list page, a malformed JSON page, a detail success and a detail failure, a defective pull success and failure, and a non-empty check response. Each assertion should compare against the named constant, and the success flag and message should match what they are today.